The HeartEntity misbehaves in three ways. When it is hit, it takes the full damage itself as well as passing it on to its owner, even though its health is meant to mirror the owner's. When saved, it keeps only its heart data and loses all the usual living-entity state. A freshly constructed heart has no heart data at all until something sets it. It should forward damage without taking any, save and load its normal state along with the heart data, and always start with heart data present.

Right now m_6469_ reads the owner from heartData and forwards the hit through HeartItem.hurtHeartOwner, truncating the amount to int. If that call returns true, the heart is removed. Then it calls super with the full amountIn, so the heart loses its own health too. That double-counts damage for an entity whose health is supposed to follow the owner. I still want super to run, so the hurt handling the parent does on a hit keeps happening, but with 0.0F as the amount. The simpler option of returning early would skip that parent handling, so I'm not taking it. I'll update the comment to say why the amount is zero.

m_7380_ and m_7378_ currently override the parent without calling it, so only heartData survives a save. I'll call super first in each and then write or read heartData after it. The field also starts as null. Anything that touches heartData before m_7378_ or the spawn-data path has run could therefore fail, for example HeartItem.readEntity. Initialising it to an empty CompoundTag closes that gap. readEntity should then just find no owner in the empty tag, though I'll check that it does.

Tests should pin down four things. Hitting the heart leaves its own health unchanged. The owner still receives the truncated damage. A save and load round trip keeps both the parent state and heartData. A newly constructed heart has a non-null heartData.